The in-app update completion code is hard to follow. The service it talks to goes by a vague name, the task entry point and the callback hooks have meaningless single-letter names, and the logger's error call is unclear. The code should read by intent so the completeUpdate path can be maintained with confidence.

Right now CompleteUpdateTask holds a manager typed as Dependency. Its entry method a() calls Q5 on the service provider, passing Dependency.f(manager), Dependency.h() and an UpdateCompleteCallback. On a RemoteException it logs through Dependency.d().d(...) with the package name and fails the completer with a wrapped RuntimeException. The behaviour is fine; the names are what hide it. Dependency is really the app-update service. The callbacks in TaskCallback2 are named V and Z, although they handle the request-install result and the complete-update status. UpdateCompleteCallback already overrides onStatusReceived, so the base class has to match.

I am renaming rather than adding wrappers. Keeping aliases would leave two names for the same thing. That means Dependency becomes AppUpdateService across this task, both callbacks and InstallRequestCallback. It also means a() becomes execute(), which AbstractPackTask has to declare, and the logger's d becomes error. Every other caller and subclass needs a look and must move to the new names in the same step. Names I can't yet explain, such as Q5, f and h, stay as they are. A test should check that a nonzero error code fails the task with an InstallException, that zero completes it, and that a RemoteException still fails the completer.